The list-loading code in MainActivity and the related list screens is hard to read. Fields have vague names like `fru`, and a fresh list is allocated only to be thrown away immediately. The loading tasks are started through a throwaway local variable. Clean this up without changing behaviour.

In MainActivity, the background task opens MyDB and assigns `fru = new ArrayList<HairItem>()`. It then immediately overwrites that with `db.getHair()` and builds a HairAdapter from the result. The comment there even admits the empty list is replaced straight away. The allocation is dead work, and `fru` says nothing about holding hair items. I'll rename the field to `hairList`, assign `db.getHair()` directly and pass `hairList` to the adapter. The `Asyn r = new Asyn(); r.execute();` pair collapses to `new Asyn().execute()`, since `r` is never used again. Whatever getHair returns was already what the adapter received, so behaviour is unchanged.

The same pattern lives in Masks (`fru` becomes `maskList`) and in Rp (a redundant `rpList` allocation). Those get matching edits, plus clearer callback parameter names such as `parent`, `position`, `id` and `params` in place of `arg0`/`arg3`. Before renaming, I still need to check other references to `fru` in this class, probably in the item-click or onPostExecute code. A quick manual check that each list still populates is enough.